In the class that posts requests on a background thread, the local variables are named too generically. The value handed to the handler is called `obj`, and the flattened key/value array built in `fields` is called `list`. Neither name says what the variable holds, so the code reads poorly when someone traces what reaches the handler or what `fields` returns. Please give them descriptive names. Behaviour must stay exactly the same.

Inside the thread started by the async post method, the `run` body declares `Object obj = null`. It assigns it one of four things: a `JSONArray` when `type` is null, the raw text when `type` is empty, an `ArrayList` from `JSON.parseArray`, or a single object from `JSON.parseObject`. In the catch block it becomes an `Err` parsed from the exception message when `type` is non-null and the message starts with `{"msg"`, and null otherwise. The variable then goes to `handler.obtainMessage(what, obj)`. So it is really the message payload, and I'll call it `payload`. In `fields`, `list` collects alternating key and value entries from `getQueryStringParams()` and then `getBodyParams()`, and returns them as an array, so `pairs` describes it better.

This is a pure rename of locals. Branch order, the catch logic, the `what` code selection and the `toArray()` return stay exactly as they are. I'm not touching the broad `catch (Exception e)` or the `String.valueOf(e.getMessage())` handling. Locals aren't visible outside their methods, so nothing else in the project needs updating. No new tests are needed. If existing tests cover `fields` ordering, meaning query params before body params with key-then-value interleaving, or cover the handler receiving an `Err` on a refusal, they should still pass unchanged.